On the reset pay-password screen, if the reset request comes back with no result at all, the result callback crashes instead of simply leaving the screen open. Also, the verification-code countdown keeps running after the screen is destroyed. Both should be handled without crashing or leaking.

In showResetResult, the success check calls result.isEmpty() right after hasError(...) == false. When the engine answers with nothing, result is null and that call throws. A null answer is not an error that hasError would flag, so the guard never stops it. I want a null result to count as "not succeeded": no success toast, no finish, and the dialog still dismissed. Putting a null check before the isEmpty call keeps the existing meaning for every non-null value. A test can stub IRewardEngine to return null for every call, submit a full form, and assert that the activity is not finishing.

Separately, onDestroy only calls super, so countDownTimer may still be running and can tick on a dead activity. I'll cancel it there if it exists. It may never have been started, hence the null check.